The subscription status section still calls collection helpers through the project's own wrappers, `ArrayUtils.asList` and `Collections2.first`, while related screens are moving to the standard Kotlin collection functions. We want the autopay picker's state check and its default-option choice to use the standard library the same way, with the behaviour unchanged.

In the autopay part of `SubscriptionStatusSection.invoke`, the picker is shown only when autopay is not on and the state is outside created, authenticated, active and pending. That membership test builds its list with `ArrayUtils.asList`. When no option matches the selection, the default is `Collections2.first(options)`. Other screens are switching these same helpers, such as `asList`, `listOf`, `joinToString` and `areEqual`, to `ArraysKt`, `CollectionsKt` and `Intrinsics`. So here I swap the two calls for `ArraysKt.asList` and `CollectionsKt.first` and add the two imports. `Intrinsics` is already imported in this file. Moving to the library functions, rather than keeping the wrappers, removes a layer of indirection whose semantics could drift.

The meaning must not change. `asList` over the four states still gives a plain list for `contains`. `first` is reached only after the `options.isEmpty()` guard, so it cannot throw on an empty list. Whether the old wrappers are still used elsewhere needs a look before anyone deletes them. A test should pin down two things. First, the picker appears for "off", "ending" and unknown states, and is hidden for the four listed states. Second, the first option is chosen when nothing matches the selection.